The gold/silver bean exchange fragment no longer builds against the reorganised core module. Its networking and callback classes (ApiClient, RxSchedulers, ApiObserver, CallbackHolder) now live under `app.core`. The API service's exchange call and the `UserSession` amount helper have also been renamed. The fragment still uses the old locations and names.

It should build against the current core classes and behave as it does today. Confirming an exchange should still send the request with the trade password. The silver-to-gold preview should still show the fee-adjusted silver cost, formatted the same way.

Today the fragment imports CallbackHolder and the network trio from `app.common.core`. It submits the exchange through `getApiService().exchangeGoldenBean(request)`, tied to the fragment lifecycle with AutoDispose. When `onFailure` runs, it clears `tradePassword`. In the silver-to-gold branch of the preview, it grosses up the cost as `silverNum / (1 - golden / 100)`. It passes that value through `UserSession.convertAmount` and then `NumberFormatUtils.format` before writing it to `tvLeftNum`. The core module has moved these classes to `app.core` and renamed the methods, so none of these references resolve any more. Other screens such as HomeFragment and ModifyNickNameActivity are being moved to the same `app.core.net` paths at the same time.

I'll point the imports at `app.core.update.callback.CallbackHolder` and `app.core.net.*`. I'll call `exchangeBean(request)` and use `UserSession.formatAmount(silver)`. I'll also update the fee comment so it names `formatAmount`. I could keep the old names alive with deprecated forwarding methods in the core module. That would leave two spellings of the same call, though, and the sibling screens are migrating outright, so a rename is more consistent.

I'm also adding the `common.base.app.util.ClickGuard` import. Where it's meant to be used elsewhere in the file still needs a look, so it doesn't end up unused. Nothing else in the request or observer chain changes. The scheduler composition, the AutoDispose scope and the failure handling all stay as they are.

A test should pin down a few things. The exchange goes through `exchangeBean` with the trade password set, and a failure still clears `tradePassword`. The worked example from the comment should also hold: 50 gold at a rate of 20 gives 62.5 silver before `formatAmount`. The displayed left value should match what the old helper produced, assuming `formatAmount` is truly a rename and not a change in rounding, which I should confirm.